The splash screen starts the step-counting service when it opens but never stops it again. When the splash activity is destroyed, whatever it started stays running with nothing left to release it. The splash screen should clean up the step counting it started when it goes away, so resources are not leaked.

Right now, setup in SplashActivity creates a StepUtils as a local variable and calls startStep() on it, next to requestConfig() and sendShanpic(). Once that method returns, the activity holds no reference to the object. So onDestroy, which only cancels and nulls mTimer before calling super, has no way to stop it. Whatever startStep() binds or registers against this activity context probably outlives the activity. I'll make it a field, keep it for the activity's lifetime, and call stopStep() in onDestroy.

I'll guard the stop with a null check. The field is only set when setup runs, and onDestroy can still be reached if that code never did. I'll place the stop after the timer cleanup and before super.onDestroy(), matching how the timer is handled. It still needs checking whether stopStep() stops the service everywhere or only unbinds this context. If it stops the service everywhere, step counting would end once the user moves on to the main screen, which is probably not wanted. A test should cover both things: destroying the activity releases what startStep() acquired, and destroying it before setup runs does not crash.